When a player's inventory snapshot is restored, any item they currently hold in the off-hand, and any armour piece they are wearing, is overwritten and lost. The item they already have should stay where it is, and the snapshot item should go into their inventory instead, with nothing lost.

Restoring a snapshot currently calls setItemInOffHand without looking at what is there, so a totem or shield already in the off-hand is simply replaced. The armour path is the same. It reads getArmorContents and writes each non-null snapshot piece over the existing slot. The main inventory slots 0–35 already check whether the slot is free and fall back to remainingItems, so the off-hand and armour paths are the odd ones out. I'll bring them in line. A slot counts as free when it is null or its type is Material.AIR. Otherwise the snapshot item goes into remainingItems, keyed by its slot. For armour I'll use ARMOR_START + i as the key so it matches how that slot is indexed elsewhere.

I'm reusing remainingItems instead of dropping the item or writing a separate handler. That way these items go through the same overflow handling as the rest. I'm assuming that path adds them to free storage first. A test should put a totem in the off-hand and a golden helmet on the head, then restore a shield at 40 and an iron helmet at 39. It should check that restoreWithOverflow returns 0, that both worn items stay in place, and that the shield and iron helmet end up in storage.